In the goo tool's right-click handler, the local interpolation factor is named `par1`. The name says nothing about what the value is, which makes the position math and the comments around it hard to follow. The variable should get a name that describes its role, and the tool's behaviour must stay exactly the same.

Inside `func_77659_a`, the handler sets a local float to 1.0F. It uses it to interpolate between the entity's previous and current x, y and z fields, truncates each result to an int, resets the world value through `func_72877_b(0)`, and spawns an `EntityLightningBolt` at that spot. The factor plays the role of a partial-tick fraction, so I rename it to `partialTicks`. That name fits what the value means. I keep the variable rather than inlining 1.0F, because the interpolation formula still shows how the position would be computed for other factor values. The comment that mentions the name must be updated along with it.

This is a pure rename, so nothing observable should change. The truncation toward zero for negative coordinates and the 1.62 offset added before the cast both stay as they are. A test, if one is wanted, should check that for fixed previous and current positions, including a negative x, the bolt lands at the same i, j and k as before.